Screens and their helper listeners call the view model's MvRx setState and withState directly, but MvRx keeps those protected. The LanteRa fragment and the other callers need a public way to change and read state that keeps the same ordering.

Today LanteRaFragment calls viewModel.setState from the search text listener, then viewModel.withState with a ResortQueryFunction. It also calls setState to clear showLanguagePopin once the language dialog is shown. Because MvRx keeps setState and withState protected on the view model, these calls from outside it are a problem. The same holds for the SellaRex handlers and ViewModelStateClickListener. I prefer not to make each view model expose its own wrappers. Instead I'll give BaseViewModel two public pass-throughs: updateState, which delegates to setState, and readState, which delegates to withState. Every view model gets them, and callers switch over.

Ordering has to stay the same. The search relies on MvRx running withState after pending setState calls, so the query is already set when ResortQueryFunction reads it. Plain delegation keeps that order. The popin reset still has to happen after show() so that re-subscribing doesn't reopen the dialog. A test should check that the search sees the new query, and that showLanguagePopin is false after the dialog opens.